Several picker and edit screens each repeat the same cancel-button handling and the same close-the-database-on-destroy code. Examples are the servant editor, the customer list, person and service selection, and the time picker. I want that shared behaviour in one place, so the copies can no longer drift apart and new picker screens get it consistently.

UpdateServantActivity extends Activity. It keeps its own DatabaseHelper field and wires us_cancel to set RESULT_CANCELED and finish. Its onDestroy calls database.close() without a null check. SelPersonsAct, ServiceSelectAct and CustomersActivity carry identical copies of this. TimePickerDlgAct has only the cancel listener and no database. I'll add an abstract PickerActivity base that holds a protected database field, a setCancelButton(viewId) helper and an onDestroy that closes the database. Every one of these screens will extend it.

A base class fits better than a static helper because the onDestroy cleanup needs a lifecycle override. The one edge case is the time picker, which never opens a database. The base therefore closes only when database is non-null. In UpdateServantActivity, the existing assignment to database in onCreate probably just resolves to the inherited field, but that still needs a look. A test should confirm that cancel still returns RESULT_CANCELED, and that destroying the time picker does not throw.